The menus and HUD are meant to share one colour palette, but the title screen's headings, divider lines, labels and values each repeat the raw ARGB number for their colour, and the world map, potion panels and HUD do the same, sometimes in hex and sometimes as signed decimals. Changing a text or border shade means hunting down every copy, and a missed one leaves screens out of step. The theme's text and border shades should be defined once and used everywhere, with every screen looking exactly as it does today.

In the title screen mixin's render method, after the panels are drawn through VelvoLiaTheme.drawPanel, every section title, divider rule, label and value is coloured with a literal. The headings "main_menu", "server_status", "SOCIAL" and "skin_menu" use 0xFFA6AFB8. The one-pixel rules under them use 0xFF242A31. The small labels "online", "playtime", "address" and the "drag_rotate" hint use 0xFF77808A. The values, meaning the online count, the formatted playtime, SERVER_ADDR and the player name, use 0xFFF1F4F7. So the screen uses four colours, and they are the theme's colours, yet the theme class does not own them.

The same numbers recur elsewhere. WorldMapScreen, PotionEffectsRenderer and HudRenderer draw the same greys and a brighter 0xFF7B858F border. HudRenderer writes them as signed decimals: -920329 is 0xFFF1F4F7, -8682097 is 0xFF7B858F, -14407119 is 0xFF242A31 and -5853256 is 0xFFA6AFB8. That is why this is easy to get wrong: a search for the hex value misses the decimal copies. The fix is to name the roles on VelvoLiaTheme as TEXT_PRIMARY, TEXT_MUTED, TEXT_SUBTLE, BORDER_DIM and BORDER_STRONG, plus a NEGATIVE colour for the HUD's empty-totem case, and to pass those names at every call site. Across these files that is one change.

I use plain static final int constants and not a lookup method or an enum of colours. The draw calls, method_51439, method_27534 and method_25294, all take a raw int colour, so a constant drops in without wrapping or conversion, and the compiler inlines it. I name the constants by role (primary, muted, subtle text; dim and strong border) and not by hue. A later change of palette then means editing the value without renaming anything, and a reader of the call site sees why the colour was chosen.

The main risk is a silent visual change. Each constant has to equal the literal it replaces, full 0xFF alpha included. If the alpha byte is dropped, the text can draw fully transparent and simply disappear, with nothing in the log. I will write the constants as hex so they can be checked by eye against the old values. For HudRenderer I convert the decimal literals carefully rather than guess. Some literals are not part of the shared text and border set, such as the map background 0xFF111316, the HUD panel backgrounds, the FPS and ping threshold colours and the positive totem colour. Those I leave as they are, because forcing them into a palette role would change their meaning. The early return when rightPanelWidth() is zero or less and the null check on the session before drawing the name stay the same.

Besides the theme class and the three renderers, I should search the rest of the project for any remaining copies of these values in either notation. Other screens probably use them too and should move to the constants at the same time. Otherwise the palette is only half centralised.

A test should check that each new constant equals its previous literal, and that each has 0xFF in its top byte. Beyond that, a before-and-after screenshot of the title screen with and without the side panels, the world map and the HUD overlays should show no pixel difference.